Model controllers wire up their sources through a mix of differently named calls, such as register, addDependency, bind and attach. This makes the dependency setup hard to read and keep consistent. Every controller should record its sources one uniform way.

Right now the PeriodicStatsModel constructor calls register on componentSet, historyPanel, allRows, configRows and softwareRows. Other controllers do the same job with addDependency, bind, attach, attachModel, addElement or addSource. A few, such as BusMonitor and ChannelAllocator, already use addDependent. I am settling on addDependent as the single name and addLink for the listening side. I am not adding yet another alias, because the existing form already covers the casts to DataElement and the boolean overload. Keeping several names would leave readers guessing whether they behave differently. I still need to confirm that the overloads accept every argument type passed here. I also need to check that the old entry points have no callers left before anything is removed.

In the same file, getConfigData, getSoftwareData and getDateData pass period.start.value and period.end.value to the filters' setRange. The TimeSeriesRange endpoints probably expose that through a field named date, so these calls move to .date. Tests should pin two things. Each dependent is still notified after the switch. The date filters receive the same start and end bounds as before.